In the manual data-usage adjustment dialog, both places that build the unit spinner (the MB/GB selector next to the flow-limit field) store the spinner's adapter in a local variable named createFromResource. That name describes the factory method rather than what the value is, which makes the dialog-building code harder to read and review. I want the local renamed to say that it holds the size-unit adapter. Nothing should change for users: same items, same layouts, same initial selection, same save and confirm handling.

Right now both dialog paths in ManualAdjustDialog inflate sub_settings_manual_adjust and attach a DecimalLimitWatcher to flow_limited_editText. They look up the size_type HwSpinner and build an ArrayAdapter from R.array.size_unit_no_kb with spinner_item_autotext as the item layout. They set hwspinner_dropdown_item_autotext as the dropdown layout, call setSelection(0), and then call setAdapter. In both places the adapter lives in a local called createFromResource, named after the static factory that returns it. That reads as if it were a method or a boolean, not the object that supplies the unit choices.

I'll rename the local to unitAdapter in both blocks, because its only job is to feed the spinner its size units. I'm deliberately not pulling the duplicated setup into a shared helper, even though the two blocks are nearly identical. That would change the structure of two call sites. The goal here is readability with no behavior risk, and a helper is a separate decision. I'm also leaving the order of setSelection(0) before setAdapter alone. It looks odd, but reordering could change behavior and doesn't belong in a rename.

The variable is local to each block, so nothing outside this method can depend on it. The save handler in the first path and the ChannelConfig positive button in the second path keep receiving the same views, spinner and edit text. I still need to check the rest of the file for any other createFromResource locals worth the same treatment. Since this is a pure rename, no new test is needed beyond making sure the file compiles. If tests for the dialog exist, they should still confirm the spinner shows the size_unit_no_kb entries, starting at index 0.